The activities that build a Dagger component keep it in a public field named `presenter`, but that field holds the screen's component, not its presenter. The real presenter is obtained from it and stored in `lifecycleCallback`. The field should be named for what it holds, consistently across all such activities, so readers stop confusing the two.

In MedicalPrescriptionTrackingActivity, `injectDependencies` builds a `TrackingComponent` through `DaggerTrackingComponent` and stores it in a public field called `presenter`. It then calls `inject` on it. `setupViews` assigns `presenter.getSubcomponent()` to `lifecycleCallback`, and the comment there says later callbacks cast that to `TrackingPresenter`. So the field named `presenter` holds the component that produces the presenter, not the presenter. That is misleading, especially next to the cast. I'm renaming it to `screenComponent` and keeping its type and visibility. A rename is simpler than reworking how `lifecycleCallback` is obtained.

The same naming appears in the other detail and list activities, including NotificationDetailActivity, the pension detail activities, the payment activities, UserSelectActivity and SalaryDueListActivity. Those need the same rename so the convention stays uniform. The field is public, so any outside code that reads `presenter` on these activities still needs a look. Behaviour should not change. The existing tests should still see `lifecycleCallback` set after injection.